The GeckoLib block renderers register their render layers through a raw-typed cast on the layer factory lambda. That cast brings in extra imports and probably unchecked or raw-type warnings. The registration should rely on normal type inference, with no behaviour change, so the renderers read cleanly.

In RedstoneClockRenderer the CamoGeoRenderLayer factory is passed to withRenderLayer wrapped in a cast to Function<GeoBlockRenderer, GeoRenderLayer>. That cast uses the raw GeoBlockRenderer type, and it is the only reason the file imports Function and GeoRenderLayer. The cast is probably left over from a time when inference failed. Raw types throw away the renderer's generic parameters and can hide mismatches. The cleaner fix is to drop the cast and let withRenderLayer's own parameter type set the lambda's target. Adding a correct generic cast would only be more noise. The lambda body and its bone-name arguments stay exactly as they are, including "reciever" and "Camoflage_block".

The same pattern is in RSNorLatchRenderer's colour layer, so I fix it there too and remove the now-unused imports in both files. The main check is that both files compile without the cast. That holds only if CamoGeoRenderLayer's and RSNorLatchColorLayer's constructors accept the inferred renderer type, which still needs a look. At runtime, both blocks should render with their layers as before.